The API-level checks in the web view and browser code compare against bare numbers like 11, 17, 18 and 21. It is hard to tell at a glance which Android release each gate refers to. Readers and lint tools should be able to see the intended platform version directly, and runtime behaviour must stay exactly the same.

In BrowserWebView the constructor hides the display zoom controls when SDK_INT is at least 11. It turns off the user-gesture requirement for media playback at 17 or later, and sets mixed-content compatibility mode at 21 or later. Sibling classes repeat the same pattern: the clipboard paths and the JavaScript interface removal use 11, and the clearView fallback uses 18. The numbers are correct, but they are opaque. I'll swap each one for the matching Build.VERSION_CODES name: HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21. These are compile-time constants with the same values, so behaviour doesn't change.

The main risk is picking the wrong constant, so I'll check each mapping. I'll also keep every operator exactly as it is. The >= checks stay >=, and the < checks in BrowserLayout and BaseWebView stay <. Some checks use the fully qualified android.os.Build while others in the same file use the imported Build. I'll follow each check's existing style rather than reworking the imports. No new test logic is needed. Existing tests on devices at different API levels should pass unchanged.